When a photo frame in the video collage is edited, the picture the editor saves comes back in the wrong shape. The result seems to follow the size of the on-screen view rather than the photo, so a wide photo on a tall phone screen gets empty bands around it. Those bands are then saved and shown in the frame. After brightness, contrast or any other edit, the saved file should keep the photo's own width and height, with nothing added at the edges, and the collage frame should show that edited photo.

The current collage test for the photo frame is too weak to catch this. It writes a 32 by 64 green JPEG, opens the editor, presses Apply without using any tool, and only checks that frame1 shows something strongly green with little red. It never reads the saved file. It also runs on the default screen, so the shape of the view is never really tested against the shape of the photo. Bands, a wrong size or a skipped edit could all get through.

The cause is in how results are captured. DrawActivity.capture makes a bitmap as large as the view's getWidth and getHeight and draws the view into it. A view that fits a landscape photo into a portrait area has blank space above and below the photo, and that space ends up in the result. I am changing capture so it takes the ImageView as well. It will size the bitmap from the BitmapDrawable's own bitmap and scale the canvas by picture size over view size before drawing. CallOutActivity has to pass its ivFrame in the same way. Another option is to keep the view-sized capture and crop the bands afterwards, but that needs the fit rectangle worked out in every caller. Drawing straight at the picture's size fixes the problem where the bitmap is created. The editor's own save and its brightness and contrast path probably build result bitmaps in a similar way, so they still need a look and the same treatment.

For this test I want a shape mismatch that bands would actually show up in. I use a 600 by 400 photo on a w360dp-h640dp-xxhdpi screen set through @Config. In the editor I open tool 5 and then tool 6 in llhorizonList, which are brightness and then contrast. For each one I click the tool's first child, set sbContrast (80 for brightness, 50 for contrast), call onStopTrackingTouch, idle the looper and press btnApply. A last btnApply saves the picture. This makes two edits pass through the capture path one after the other, so a band added by the first edit would be carried into the second.

For the assertions, the file at outputpath must decode to exactly 600 by 400. Pixel (2,2) is where a band would show, (300,200) is the centre, and the third check is what frame1 displays. All three must have green above 200 and red between 30 and 120. The lower red bound shows the brightness step really reached the saved pixels. The upper bound, and green staying high, rule out a blank or washed-out band. Putting the colour as hex in the message will make a failure easy to read.

Related tests should pin down the same property. The paper and bokeh apply tests will assert 240 by 160 output. Closing Color and Paper and then applying should save the photo unchanged, within JPEG tolerance. The text and frame tools in EditorToolsTest should show a picture with the photo's 4:3 shape. The blemish draw view should match ivImgPhoto's height.